The utility class that holds the relon queries has an unclear name, C_a25135519, so callers can't tell what it does. It should carry a descriptive name that says it holds relon database queries, with every caller updated so the project still builds.

Right now RevealPDNTx imports C_a25135519 from nordeto.utils and calls its insertChildRelonFromValidate with childRelon, transaction and extraAnnies at the child relon stage. The same class is used by ChildRelonTx, ValidationUtils, AnndleEditTx, AddAdminTx, MakeSubAnndleTx, MakeGlobalLocationTx and probably others. Those callers use getAllOuts, lookupRelonByTXID, hasParam, and the insert methods with and without a DSL context or sys_ref_txid. The name says nothing about this. Every member is a relon query, so RelonQueries fits and sits well beside RelonsNarrQueries and RelonFunds.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one class. Behaviour must not change: the same method, the same argument order, the same point in validation. Each import and call site has to move together, and any file I haven't opened still needs a look. The existing tests on child relon insertion should pass unchanged. A full compile is the main check.